When the brand list on the interactive brand screen (BrandInteractiveActicity2) fails to load because the network is down, the loading cover stays up and the user gets no explanation. On failure the cover should lift and the usual "网络异常，请检查网络" toast should appear, so the screen doesn't look stuck.

The screen is opened with a pageId and fetches its brand list from the backend, with a loading cover over the content. The existing test only covers success: tapping a brand opens WebActivity with the web URL. When the request fails, the error path probably never removes the cover and never reports the failure, so the screen hangs. The fix belongs in the list request's failure callback, which should take the cover down and show the standard network-error toast. That matches how other failure cases in this set of changes are handled, such as the gift dialog closing on network failure. I still need to check whether the cover is a child added to android.R.id.content or a dialog, and that success and failure both remove it the same way.

For the test, I stop the backend before opening the screen so the first request fails. Then I wait up to 10000 ms for the toast and check that the content view is back to exactly one child. A single child means the cover is gone and only the activity's own layout remains. This needs a ViewGroup import in the test.